On the tip withdrawal page, the account balance does not match the "Tip income" figure shown on the seller page. The page should show the seller's actual tip income as its withdrawable balance, so sellers can see what they can cash out.

In PayTourWithdrawFragment, the method that fills in the withdrawal view computes limitCanWithdrawMoney, maxCanWithdrawMoney and totalCanWithdrawMoney. It then calls showWithdrawInfo with a hard-coded 0 as the int goldLeafMaxCanWithdraw argument, and a comment says the balance is always 0 on this path. That assumption is wrong for the tip path, where payTourWithdrawInfo.balance carries the real income. The balance the page displays probably comes from that argument, or is shaped by it, so a seller with tips sees the wrong balance.

The smallest fix is to pass payTourWithdrawInfo.balance in place of the literal 0 and drop the misleading comment. I will leave showWithdrawInfo's signature and the other string values alone. A test should sign in as a seller with tip income and read the "Tip income" text. It should then open the withdrawal button and assert that withdraw_account_balance_tv shows exactly that text. That pins down both the value and its formatting.